The save-journey-max dialog and its sibling dialog fragments call builder and dismiss methods under short, unclear names like a() and b(), which makes them hard to read and keep right. They should use the standard, readable AlertDialog.Builder and DialogFragment method names.

Today SaveCommonJourneyMaxDialogFragment builds its AlertDialog through single-letter calls: builder.a(titleId), builder.b(messageId), builder.a(ok, listener), then builder.b() to return the dialog. The dismiss paths use b() as well, both on an earlier instance found under TAG and inside the OK click handler. Those names are unclear. b() means one thing on the builder and another on the fragment, so a reader can't tell what any call does without checking. The fix is to call the real API names: setTitle, setMessage, setPositiveButton, create, and dismissAllowingStateLoss.

The same pattern shows up in the sibling dialogs, so I'll rename them together. SaveCommonJourneyFailed, DifferentTimeZone, SavedJourney, JourneyInfo, DismissMessages, Delete and Error all get the same treatment. In DeleteDialogFragment, a() becomes dismiss(), not the state-loss variant, and the two-button dialogs get setNegativeButton. JourneyInfoDialogFragment's createArguments becomes putMessage, so its callers and its doc comment need the same rename. A test should check that the OK button dismisses the dialog and that showing it again replaces the earlier one.